The per-view debounce helpers `getClickTime`/`setClickTime` have names that do not say what they hold: the timestamp of the last accepted tap. Anyone reading a click listener has to look them up. Give them clearer names, and keep debounce behaviour exactly as it is across every click listener.

In `ApplyJoinUnitClickListener.onClick`, the current time is compared against `target.getClickTime()`. The tap proceeds when the gap is strictly greater than `interval` or when the target is `Checkable`, and the new time is then stored with `setClickTime`. The value stored is really the last accepted click time, so I'm renaming the extension functions in the util package to `getLastClickTime` and `setLastClickTime`. I'm keeping it a pure rename and not touching the `> interval` comparison, the `Checkable` bypass, or the `ConstraintLayout` cast. I could leave old aliases in place, but that keeps two names for one thing, so I'd rather update every caller together.

Every listener that imports the old names has to change at the same time, including UnitNamesClickListener, SettingClickListener, PermissionClickListener, PersonInfoClickListener, ShoppingCartClickListener and both ExistInUnit listeners. Any other caller elsewhere still needs a grep, or the build breaks. A test should check that a second tap within `interval` on the same view is ignored, that a tap after the interval passes, and that a `Checkable` target always passes.